The level-select theme cards never get recomposed on their own. The summary card and the per-theme card have no working restart path, so they cannot be redrawn when their state changes. The shared one-object restart lambda only ever re-invokes PreviewSurface.Surface. It should also restart the two LevelSelectUi theme cards.

Today RestartLambda's invoke ignores which composable registered it. It always calls PreviewSurface.Surface with the stored content cast to ComposableContent, plus the Composer and changed | 1. The class already stores a variant, and themeCard in LevelSelectUi currently builds a separate ThemeGroupRestartLambda with variant 1. I want a single one-object restart class that dispatches on that variant instead of a near-duplicate class per composable. So variant 0 calls themeSummaryCard, 1 calls themeCard (both taking a ThemeGroup and the g30 composer), and anything else falls back to Surface. The fallback keeps existing callers working, probably those that pass some other variant.

On the other side, themeCard's scope registration switches to RestartLambda with variant 1, and themeSummaryCard's registration needs a look to make sure it passes 0. A test should pin down that each variant calls the right composable with the same object and flags with bit 0 set.